The hotbar check (Bad Packets G) is hard to read because its names do not say what they hold. The field named `baseSlot` actually stores the tick of the last server-sent held-item-slot packet. The local named `slotChange` is simply the current slot. The handler argument is called `objects`, and the string-building buffer in the static decoder is called `magicArray`. Anyone changing the 100-tick tolerance has to reverse-engineer all this first. The goal is names that describe their contents, consistent with the other Bad Packets checks, with no change in behaviour.

Today `handle` takes the key and packet from `objects`. On a client held-item-slot packet it reads the current slot from the inventory processor into `slotChange`. It subtracts `baseSlot` from `getTicks` to get `relative`. It flags when the slot equals `lastSlot` and `relative` is at least 100, then stores the slot in `lastSlot`. On a server held-item-slot packet it sets `baseSlot` to the current ticks. So `baseSlot` is never a slot: it is the tick of the last server slot update. `relative` is the number of ticks since that update. The existing comment calls that moment "the last reset", but only names reveal it in code.

I am renaming for meaning only. `baseSlot` becomes `serverSlotTicks`, `relative` becomes `sinceServerSlot`, and `slotChange` becomes `slot`, since it is the slot value rather than a delta. `objects` becomes `args`, and `magicArray` becomes `chars` in the decoding loop. The sibling checks are getting the same treatment. BadPacketsA now uses `lastTeleportTicks`, BadPacketsH uses `swung`, and `args` is used in handlers throughout, so matching those conventions keeps the family uniform. I considered rewriting the condition or pulling out the 100 as a constant. I am leaving both alone so the change stays purely a rename that a reviewer can confirm at a glance.

The edge cases depend on keeping every expression identical. `lastSlot` still starts at -1, and the threshold stays `>= 100`. The fail message is still built from `messageParts[0]`, the slot, `messageParts[1]` and `lastSlot`, in that order. The XOR keys passed to `isHeldItemSlot`, `isServerHeldItemSlot` and `fail` must not be touched. In the static block, only the array variable is renamed. The mask switch, the `39 ^ mask` step, the chunk offsets and the scrambled packed string stay exactly as they are, so `messageParts` decodes to the same text.

A test should send the same held-item-slot twice with no server slot packet. It should expect a flag once the tick counter is at least 100 past the last server slot update, and none within 100 ticks after one. It should also confirm that the decoded message parts are unchanged. I still need to check that nothing else refers to these fields, probably not since they are private.